The payment configuration service still builds `PaymentConfiguration` with field names that no longer match the model's vocabulary. The code around it has moved to names like productUuid, productName, type, method and periodInHours, so this service is now out of step. The service should produce exactly the same configurations as today, with the same values, the same image handling and the same subscription pricing, but expressed in the model's current names. Consumers of payment configurations, such as the purchase screens and subscription flows, depend on this one naming being used everywhere.

This service has five places that produce a `PaymentConfiguration`. `buildConfiguration` fills it from a priced item, the chosen payment method with its decimal price, the payment type, the availability period and the product type. Two VOD variants take that result and `copy` image URLs onto it, and one of them also copies a `tileId`. Two subscription builders construct a configuration directly, always with `PaymentType.SUBSCRIPTION`, `PaymentMethod.SUBSCRIPTION_BLUEMEDIA`, `SUBSCRIPTION_PERIOD`, the caller's upgrade flag, and a price of `subscription.price * PRICE_MULTIPLIER` converted to Float. Every call uses named arguments with the old names: uuid, title, paymentType, paymentMethod, availabilityPeriod, includesSubscriptionUpgrade, imageUrl and coverUrl. Those names are what now disagree with the model.

The fix is a rename at every call site. The mapping becomes productUuid, productName, type, method, periodInHours, updateSubscription, titleTreatmentUrl and backgroundUrl. I could leave the old names in place through aliases or a secondary constructor on the model, but that would keep two vocabularies for one concept, and these call sites are the only thing to fix here. Switching to positional arguments to dodge the names would be worse. Several of these parameters share a type, such as the nullable URL strings and the uuid and name strings, so named arguments are what stop values from being silently swapped. The risky pair is the images. `titleUrl` has to go to titleTreatmentUrl and `coverUrl` to backgroundUrl, not the other way round.

Behaviour must not move. When `vodDetails.images` is null, both URL fields stay null and the configuration is still returned, as the existing comment states. The `copy` calls still set `productType` again, and the tile variant still sets `tileId`. `buildConfiguration` can still return null, and the VOD variants pass that null through because they use `?.copy`. The subscription builders still never return null, even though one of them is declared nullable. The price expression and `PRICE_MULTIPLIER` stay untouched, so 1999 still comes out as roughly 19.99.

Other places probably read these properties, such as UI mappers, purchase flows and tests. Anything that reads `.uuid`, `.title`, `.paymentMethod` and the rest, or that builds `PaymentConfiguration` by hand, needs a look. The same naming pass is going on around the payment and player services, so I want this file to agree with those neighbours and not introduce a third spelling.

Tests should pin down the field mapping. For a priced VOD item: productUuid comes from `priced.uuid`, productName from `priced.title`, method and price come from the selected payment method, and periodInHours equals the availability period. With images present, titleTreatmentUrl equals `titleUrl` and backgroundUrl equals `coverUrl`. With images absent, both are null and the result is still non-null. For subscriptions: type is SUBSCRIPTION, method is SUBSCRIPTION_BLUEMEDIA, periodInHours is SUBSCRIPTION_PERIOD, updateSubscription mirrors the input, the price is approximately 19.99 for 1999, and the tile variant carries its `tileId`.